The top-level coroutine helpers that back our view models are named and organised inconsistently. The FCM-token sender's file carries an unclear "Lambda" suffix, and some message helpers read the one-time key through a different accessor name than other code. Tidy this up so the naming is consistent, with no change in behaviour and with Java callers still compiling.

In `CallbackDispatcher`, the FCM-token branch casts `result` to a String. If it is non-empty and differs from the `"FCM_TOKEN"` value in `viewModel.preferences`, it launches a coroutine in the `LoginViewModel`'s `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That coroutine calls the top-level suspend function `sendFcmToken` through its Kotlin file facade, `SendFcmTokenLambdaKt`. Kotlin derives the facade's class name from the source file name. Once the helper file loses the "Lambda" suffix, the facade becomes `SendFcmTokenKt`, so this Java caller has to change its import and the call site together.

I could pin the old facade name with `@file:JvmName`. That would keep the unclear name alive, which defeats the tidy-up, so I am updating the reference instead. The token guard, scope, context and start mode all stay the same. The message helpers that now read `"ONETIME_KEY"` through `viewModel.preferences` need `MessageViewModel` to expose that member, which still needs a check. Any other Java caller of the old facade probably breaks too and needs a search. A test should pin down three things: a new non-empty token triggers `sendFcmToken`, while an empty token or the already-stored one does not.